The local variable that holds the translated internal issue type in the receipt-quantity validation has an unclear name, `tmptras`, which makes the RECEIPT/RETURN totaling logic harder to read and maintain. Rename it to say what it holds, and leave behaviour exactly as it is.

Inside the loop over related transaction records, when a record's `polinenum` matches the current one, the code converts the record's `issuetype` to its internal `ISSUETYP` value through the `MatRecTrans` translator. It adds `receiptquantity` to `totalRcv` when that value is "RECEIPT" and to `totalRtn` when it is "RETURN". The local holding the value is called `tmptras`, and the name says nothing about its contents. A reader has to trace the `toInternalString` call to see that the two comparisons test an issue type.

I'll rename it to `issueType`, which matches the field and domain it comes from. That is a purely local rename with three uses, all in this block, so nothing else in the file or project needs to change. The translation call, the string comparisons and the accumulation into the two totals stay as they are, so no new test is needed. Existing coverage of receipts and returns on a matching PO line should still pass unchanged.